The helper that has a stubbed Karoo send its capabilities until the phone stores them is only available to tests that extend the activity job base class. The device-link test cannot reach it, so it keeps its own copy, which does not idle the main looper. The helper should be reachable from any test so capability handshakes behave the same everywhere.

Today `sendCapabilities` is a protected member of `ActivityJobTest`. It sends the CAPABILITIES message once, then keeps resending through `KarooDeviceStub.await`, idling the main looper each time, until `DataStoreKarooRepository` has stored capabilities for the device address. `KarooDeviceLinkTest` is not an activity job test. It repeats the loop inline, does not send first or idle the looper, and reads through its own `repository`. I am moving the helper into `LocalBackend`'s companion object, which already holds other Robolectric helpers such as `eventually`. There it cannot use the activity test's `app`, so it gets the application from `RuntimeEnvironment.getApplication()`. PairingJobsTest, HomeJobsTest and the link test will then call `LocalBackend.sendCapabilities`.

The imports move along with the helper, and the unused ones in the base class go. The same clean-up also applies to the duplicated "first clickable node" click that opens Settings from Home. HomeJobsTest and SettingsJobsTest both do it, so it becomes a named helper in `ActivityJobTest` with a note saying it is the unlabeled top-bar button. No new test is needed. The existing pairing, home and link tests should still pass, since the behaviour is unchanged apart from the link test now also sending first and idling the looper.